Several screens can't be reached through the game's menus: player details, own attributes, the duel list, the mall, the mall bag, the portable shop, shop 1, the mount, the learned recipes, all recipes, and the recently crafted recipes. Our tests only reach them by firing the screen command directly, so they never show that a player can get there. These screens should appear in the main menu under readable names, and the tests should walk that menu instead. The list of all recipes should also actually fill from the server's reply, so choosing a recipe from it opens that recipe.

Today the main menu lists the screens of the first nine shortcut actions, then eight fixed entries: learn skills, combos, keys, settings, recharge help, game password, the verification code and exit. The screens I care about are not in it. In ItemTest most of them are reached through `open(id, arg)`, which hands the screen id (and for shop 1 an `Integer(1)`) straight to the game. That tests the screen, but it skips the only path a player would take. PeopleTest does the same for 13, 15 and 257.

I'll extend `menuNames` and `menuTargets` in ActionBarManager so these screens sit between the shortcut screens and the system entries. For the names I'll use the titles their painters draw, or the names the code already gives them, with my own wording for the mall and the recipe lists. A submenu, or binding them to shortcut slots, would be the other options the code suggests. But the main menu is already the place for screens nothing else opens, so a flat list keeps one path. Shop 1 is the odd one because its command needs an argument. The target handler gets a branch for 32 that calls `handleCommand(32, new Integer(1))`, like the existing special cases for -1, -2, -3 and 208.

The all-recipes list (111) needs a fix too. Its reply in Config builds Recipe objects and stores them in `Recipe.pendingTrades`, which is probably read by nothing that draws a list. I'll store them in `Recipe.categories` instead and drop `pendingTrades`. Other users of `categories` still need a check to make sure appending there doesn't duplicate entries on a second open.

In ItemTest a new `menu(entry, id)` helper replaces the direct opens. It presses back (-7) up to five times until `Client.screen()` is 0. Then it picks the entry through `SystemTest.menu` and waits for the screen. The bound keeps a stuck screen from looping forever. If five presses are too few, the menu pick fails visibly instead of hanging. The mall-bag step used to pick "双倍经验卡" from `equippedItems` without opening anything. Now it goes through "商城道具" (272) first, so the bag is opened the way a player would open it.

For the recipes I'll extend the crafting test. After 铁剑 is made, "最近打造" (241) should show a list whose first name is 铁剑. "配方分类" (111) should show a list of two names. Selecting 铁剑 there and confirming with -5 should land on screen 80. That pins down the Config change: with the reply going to the wrong vector, this list would probably stay empty and the wait would time out.

PeopleTest moves to `SystemTest.menu` with the Chinese names for 详细信息, 属性 and 约战列表. Opening from the menu probably leaves one more layer to back out of, so I'll add the extra -7 presses there before waiting for screen 0. Every entry's label must match `menuNames` exactly, since the tests find entries by text.